The column and row composables in the card content classes decide whether to rewrite the composite key hash through an equality helper, i3.i_2.a in some classes and h3.i_2.a in others. Nothing in those names says what the check means. I want every one of these checks to go through the standard Kotlin equality intrinsic, with the same behaviour as now, so the intent is plain when reading them.

In WhyCardContent, the column and the row each write their composite key hash through a1.h0_2.z. The write happens only when composerImpl.M is set or when the value from composerImpl.J() is not equal to the current hash. That equality test currently calls i3.i_2.a. The name is unclear, and other classes use h3.i_2.a for the same comparison, so nobody can tell at a glance that these two-argument helpers are a null-tolerant equals. I assume both behave exactly like kotlin.jvm.internal.Intrinsics.areEqual. That still needs a look before I rely on it, because any difference would change when the hash gets written. Intrinsics.areEqual is the standard, self-describing form, so I will use it instead of renaming or wrapping the existing helpers.

In this file that means importing kotlin.jvm.internal.Intrinsics and changing both comparisons. The M short-circuit and the call to z stay exactly as they are. The same substitution goes into the sibling content classes. It covers the boxed Integer.valueOf variants too, and any comment that names the old helper. A test should confirm that the hash is written on a new node and when J() returns null or a different value, and skipped when the values are equal.